The category screen handlers run their null checks and equality checks through a local `checks.Checks` helper, not through the standard Kotlin runtime intrinsics. Those call sites should use the Kotlin runtime's own helpers so the code sticks to one consistent dependency.

In ProductPositionHandler, both branches of the kind switch first call Checks.checkNotNullParameter on the product with the name "product". Kind 0 then builds a ProductActionHandler with kind 5, and every other kind uses 4. Nothing about that behaviour needs to change. Only the class providing the check should change, to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter takes the same two arguments. That lets me swap the import and keep each call as it is, with the parameter-name strings unchanged, so any failure message still names "product". Writing inline null checks would also work, but it would drift from the sibling handlers.

The same import swap applies across the package: PlaceholderItem, BannerClickHandler, WishlistUpdater, WishlistFlagUpdater (including its areEqual comparison of product ids), LazyItemContent and ProductActionHandler. Once no callers remain, the old checks package can probably go, but that still needs a look. A test should pass a null product for kind 0 and for another kind and check that a null-parameter failure names "product". A second test should check that a non-null product still reaches reportItemView.